When an IconFrontView2 is created in code with only a Context, the sizes used by setStyledText stay at 0, so styled icon text comes out at zero size. A view built in code should get the same default sizes as one inflated from XML without size attributes.

Right now only the attribute-set constructor fills firstSize and secondSize. It reads them from the typed array and falls back to DensityUtil.dpToPx(35.0F) and dpToPx(12.0F). The single-argument constructor skips this, so both fields stay 0. The existing comment even admits it. setStyledText reuses these fields, so any icon text styled on a code-created view gets zero-sized spans. I'll assign the same two defaults in IconFrontView2(Context) before setIconFont runs. That keeps the order the XML path probably relies on. I'll also rewrite the comment so it no longer says the fields stay 0.

Pulling the two values into shared constants or a small init helper would stop the literals drifting apart. For two values, setting them directly is simpler, but I need to keep both places in sync. I haven't confirmed whether other constructors exist that bypass both of these paths, so that still needs a look. A test should create the view with only a Context, call setStyledText, and check that the resulting spans use 35dp and 12dp in pixels, not 0.